The shared UI components now use a single naming scheme for their parameters: `param` on `awardList`, `onClick` on `GameButton.gameButton`. The pass screen still calls them with the old names (`paramSetting`, `callback`), so it no longer compiles. Update the pass award list and the pass action buttons to the current signatures and keep their behaviour the same.

In `passAwards`, both `awardList` calls pass the item settings as `paramSetting`. In `currentPassItem`, the two `GameButton.gameButton` calls take their handler as `callback`: one for `claimPassReward` and one for `unlockWarPass`. Call sites in other screens are being moved to `param`, `onClick`, `color` and `buttonSize`, so these call sites fail to resolve. The fix is to rename the arguments. I'll keep each value as it is, including the `getDefaultItemParams().copy(...)` settings, which still set `peek` and `textColor` on the item params, and `callback` in the first call. That `callback` is a field of the params copy and not a button argument, so it stays.

The unlock button also passes `textColor = Color.White`. The parameter has probably been renamed, as other files now use `color = Color.White`. Here I'm dropping it rather than renaming it, which leaves the button on whatever default text colour `gameButton` has. I still need to check that this default is white, so the unlock button looks the same as before. The claim button passes no text colour, so it is unaffected. There is little to test beyond compiling and a visual check of both pass buttons and the award lists.